Tapping "where to" on the pickup sheet expands the route search on the destination field, but it does not mark the start of choosing a destination. State tied to the current route, such as a coupon already selected on the booking, stays in place. It should be dropped as soon as the rider starts choosing a new destination.

Today onBackAction in PickupAddressViewModel only sets the sheet to SheetSize.EXPANDED, shows the CurrentLocationFieldType field in destinationViewModel and posts BOTTOMSHEET_EXTENDED. It never tells the pickup view model that a destination is being chosen. So whatever the pickup view model does at that moment, which probably includes clearing the selected coupon on the held booking, never runs from this button. Rather than copying that clearing logic into this sheet's view model, I want to reuse the pickup view model's own destinationSelectedCoroutine. I launch it in pickupViewModel.viewModelScope on Dispatchers.IO. That ties its lifetime to the pickup view model, keeps repository work off the main thread, and lets the sheet changes still happen right away.

Because the launch is asynchronous, a test has to wait for it instead of asserting at once. The test I plan saves a booking with a selectedCoupon and checks the coupon is there first. It then clicks "where to" and waits until the bottom sheet state is true and the coupon is null. It also checks that the sheet is EXPANDED and that the toolbar back icon still collapses it.